The custom input style screen does not fit the settings tab's navigation like the language screens now do. Its settings view model comes from an owner whose scope is unclear, so it may not be the instance the settings screen uses. The header button is labelled "reset" but actually adds a style entry. Opening the screen also starts a default-style setup job that lives as long as the fragment. I want the screen to share the settings view model with the settings tab and to show an add icon with a proper content description. Back should navigate up, and opening the screen should start no background initialisation.

Right now `CustomInputStyleFragment` gets `SettingsVM` through `viewModels` with a `ViewModelOwnerProvider(this, 17)` owner producer. Nothing at this call site says what that owner is, so I can't tell whether edits here reach the settings screen. The header comes from `binding.header`. Its `btnRight` is a text button set to `R.string.reset`, but the shared `CustomInputStyleClickListener` handles variant 0 by adding a style entry, so the label doesn't match the action. Clicks are wired through `ViewUtils.setSafeClick` with a 300 ms window. `onViewCreated` also launches `DefaultStyleInitializer` in `lifecycleScope`, which outlives the view and runs every time the view is created.

The language and add-language screens are moving to a view model owned by the settings tab's graph back stack entry, `R.id.setting_obj`, and their back arrows now call `navigateUp`. I'll do the same here with `findNavController().getBackStackEntry(R.id.setting_obj)` as the owner producer. That gives a scope that is plainly shared, and the view model is cleared when the tab's graph leaves the back stack. I'm not using `activityViewModels` because the sibling screens are dropping exactly that. I'm not keeping the provider with its numeric selector because its scope can't be read from the call site. The listener's non-zero variant also navigates up now, so the back arrow behaves like the language screens.

In the header I switch to the toolbar layout those screens use: `content.tvTitle`, `thirdView` and `ivLeft`. `thirdView` becomes an image button with `android.R.drawable.ic_input_add` and the `custom_input_style_add` content description, so the control says what it does. Clicks move to the `setDebouncedClick` extension and keep the 300 ms window. The binding inflater is wrapped in a lambda that calls `CustomInputStyleBindingInflater.INSTANCE` with only the `LayoutInflater`. The parent and attach arguments are ignored, so I need to check that the root's layout params still come out right. I'm dropping the `DefaultStyleInitializer` launch so the screen starts no work of its own. Whether that default setup is needed and handled elsewhere still needs a look before I rely on it.

Edge cases: `getBackStackEntry` throws if `setting_obj` isn't on the back stack. The lookup is lazy, but any path that opens this fragment outside the settings graph would crash on first access to `settingsViewModel`. The nav graph and any other entry points need checking. The child `CustomInputStyleSettingsFragment` is still added under its tag, so the listener's `findFragmentByTag` lookup keeps working. A test should pin down four things: the settings screen and this screen get the same `SettingsVM` instance, the add button adds a style entry, back pops to the previous destination, and opening the screen starts no initialiser.